The task list view model no longer builds against the shared code it depends on. The UI string helpers, the task list contract, the task settings repository, the caller info use case and the caller info model have all renamed or reshaped their members, and this view model still calls the old forms. The view model needs to build against the current APIs while behaving exactly as before. Sorting, drag reordering, contact selection and the hiding of tasks whose caller is deleted or marked do-not-show should all work as they do today.

Today the view model reaches its collaborators through names that have since changed. It calls `getFragment()` on the navigation view and `findTaskListener()` on the fragment that returns. It overrides `updateSortType` and persists the choice with `setSortType`. It fetches caller details with `getCallerInfo` and filters on `isDeleted` and `isDoNotShow`. It imports `getLocalizedString` directly. The sibling contact task list view model is already moving to `getContactsDetails` and to plain property names such as `important`, so this file has to follow the same conventions or the module will not compile.

I want a mechanical adaptation with no behaviour change. For the string helpers, I'll import `localizedString` and `getResourceString` under aliases that keep the names the rest of the file probably already calls. Renaming every call site would also work, but it touches more lines for no gain. The override becomes `handleAction`, since the contract method is now named that. The sort still reloads with invalidation and without animation before it is persisted, now by assigning `taskSettingsRepository.sortType`. Fragment access and `findTaskListener` become property reads. The position list becomes an `arrayListOf`, which behaves the same here.

Some edge cases have to survive unchanged. `onQueryChanged` must still drop the query quietly when the view is not a `TaskListNavigation`. The caller filter compares with `!= true`, so a task with no caller info is still kept. A sort type equal to the current one must still trigger neither a reload nor a write. Tests should pin these down. Choosing the same sort does nothing, and choosing a different one reloads and then stores the new value. Deleted or do-not-show callers are dropped and tasks with null caller info stay. `getContactsDetails` receives exactly the non-null relation ids.